The change-password view's onNotify switch and its login-return path use raw integers as message IDs: 1342177297 for the dialog reply, 1342177419 for the input-text notice, and 1342177300 for the back message. A reader can't tell what these numbers mean, and they can quietly drift from the shared message definitions. These places should refer to the project's named message IDs. Behaviour must not change.

Today V2JyXgmmView's onNotify switches on bare literals. 1342177297 is the dialog command, where a two-parameter reply whose first parameter has type 0 is read. 1342177419 is the input-content notice, carrying an id and text. After the login data bundle is built, the view sends 1342177300 before calling ProcessJyAction("TM_LOGIN"). The Chinese comments are the only hint at meaning. The sibling change-password and login views are moving to the named constants in com.syvitix.AndroidCore.HandleMessage. For this view that means TDXMSG_MSGDIALOG_PRESSOK, TDXMSG_EDITAFTERTEXTCHANGED and TDXMSG_SOFTBACK. I'll do the same here so the codebase has one source for these IDs.

I'll import HandleMessage and swap each literal for its constant. Case labels need compile-time constants, so I probably need to confirm these are static final ints. I also need to check each constant's value against the literal it replaces, since a mismatch would silently reroute messages. A local constant would only duplicate what already exists. No logic moves. A test, or simply a compile plus a check of the values, should confirm the dialog and text-change branches still fire and the back message is still sent before the login action.